The split-file callback in AppInstallerCallback starts a job that is built on a separate coroutine scaffold, not on the standard Kotlin coroutine types. We want it to launch the job that merges native library stats per package into one published abiInfo result, on the same coroutine types the rest of the launch uses, so the callback and the job agree.

Right now the case-0 branch checks sourcePaths for null. It then launches SourceFilesJob on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The merge job in app.analysis now extends SuspendLambda and implements Function2 with kotlin.coroutines.Continuation. So it fits BuildersKt.launch directly. That job gathers native library info for each package name and publishes one merged AppArmeabiInfo through abiInfo. It returns only Unit. The libraries from all entries are appended in order, and duplicates are kept. I swap the import and the constructor call. I keep the arguments the same: sourcePaths, pathsViewModel, and a null continuation. The dispatcher and start mode stay unchanged.

I am not deleting anything else. I still need to check whether SourceFilesJob has other callers before anyone removes it. A test should pin down a few things. It should check that the split-file callback leads to exactly one abiInfo update. That update should hold the concatenated nativeLibs, duplicates included. It should carry one abiType per entry. And the callback should still return unit.